The narrative IM conversation screen still opens the medical record, topic selection, survey selection and consultation creation through the older standalone screens. These are being replaced by navigation-hosted versions, and other screens in the app have already moved or are moving now. If this screen is not updated, it either stops compiling or opens flows that no longer match the rest of the app. The goal is for every one of these actions to open the navigation-based screen. The medical record must keep its current behaviour: the same path, the same prescription-dependent flags and the same organization bundle.

Today `NarrativeIMFragment` reaches four flows through the old entry points. `openMedicalRecord` calls `MedicalRecordFragment.launchActivity` and passes the activity, visit id, patient id, a literal `true`, `!prescriptionEnabled` twice, `visit.getVisit().isSubsequentVisit()`, the path, and `getOrganizationBundle()`. The topic quick action calls `SelectObmeRoFragment.start(getActivity(), 4)`. The survey quick action calls `SelectSurveyPagerFragment.launch(getActivity(), 4)`. When the visit status is `CONSULTATION_NOT_CREATE`, the consultation action calls `CreateConsultationVisitFragment.start` from the `visit.consultation.fragment` package.

The need is a migration. These screens are moving to navigation-hosted versions: `NavMedicalRecordFragment`, `NavSelectObmeRoPagerFragment`, `NavSelectSurveyPagerFragment`, and a `CreateConsultationVisitFragment` that now lives directly under `visit.consultation` and is entered through `navigateToCreate`. I could leave this screen on the old classes for now. But `CommonIMHistoryFragment`, `UnionHealthFileHospitalFragment`, `OnlineMedicalRecordFragment` and `PatientMenuFragment` are switching to the new entry points at the same time, so keeping one screen behind would split the app across two routes to the same feature. I would rather move every call site in this class now than add a bridge.

The medical record call needs the most care. `startRecordActivity` takes its arguments in a different order, and it has no subsequent-visit parameter. The other callers show the mapping. `start(ctx, id, pid, false, true, false, subsequent, null)` becomes `startRecordActivity(ctx, id, pid, null, true, false, false, null)`. So the path moves up to sit right after the patient id. The old second and third booleans stay next to each other. The old first boolean moves to follow them, and the bundle stays last. Applied here, the call becomes path, `!prescriptionEnabled`, `!prescriptionEnabled`, `true`, then the organization bundle. The subsequent-visit flag is dropped. The new screen probably works that out itself from the visit, but I should check that inside `NavMedicalRecordFragment` rather than assume it.

The risky part is that three of these arguments are plain booleans. Putting them in the wrong order still compiles and silently changes behaviour. In this call two of them are the same expression, so only the literal `true` can end up in the wrong place. Even so, I want to read the new method's parameter names before I rely on the mapping above.

For consultation creation, I keep the arguments to `navigateToCreate` the same as the old `start`. I still need to confirm the new signature matches. For the topic and survey actions, the code that fills `UserSession` before launching stays as it is. Only the launched class changes, and the request code 4 passes through as before. `PatientMenuFragment` still imports the consultation fragment from the `fragment` subpackage. Whether both classes exist or that import also has to move still needs a look, and so do any other callers of the old classes.

A test should open the medical record with `prescriptionEnabled` both true and false, and with a non-null path. It should check that the started screen receives the path, the two prescription-dependent flags, the `true` flag and the organization bundle in the right slots. It should also check that a visit in `CONSULTATION_NOT_CREATE` goes to the new creation flow, and that the topic and survey actions open their navigation screens with request code 4.